The club match presenter's loading code uses cryptic short names, such as `g`, `.c(...)` and `.j(...)`, where the standard RxJava 2 types and operators belong. That makes `loadMatch` hard to read and maintain. It should read as ordinary RxJava with the same behaviour.

`loadMatch` calls `service.fetchMatch(matchId)`, then `.c(c.a.m.a_2.b())`, then `.j(new g<ClubMatch>() {...})`, whose `accept` hands the result to `handleMatch`. I read these as `subscribeOn`, the io scheduler, `subscribe` and `Consumer`. The sibling club presenter and the club fragments are moving to the same RxJava 2 names in this pass, and they pair `.c(c.a.m.a_2.b())` with `Schedulers.io()`. So I swap the `c.a.f.g` import for `io.reactivex.functions.Consumer` and rewrite the chain as `subscribeOn(Schedulers.io()).subscribe(new Consumer<ClubMatch>…)`. I write `Schedulers` fully qualified inline, as `ClubPresenter` does.

This is a rename only, so behaviour must not change. There is no `observeOn`, so `handleMatch` probably still runs on an io thread, and that is worth a look if it touches views. Other uses of the old short names elsewhere in the project still need checking. A test should confirm that `loadMatch` passes the fetched `ClubMatch` to `handleMatch` with subscription on the io scheduler.